Every request through RequestHelper currently builds a brand-new Retrofit client and ApiService, which is wasteful and slows the app. A RequestHelper instance should hand out the same service on every call, so repeated API requests stop paying the setup cost.

Right now the injected constructor of RequestHelper takes Context and SharedPrefHelper but does nothing. All the work sits in getService(). Each call builds a fresh Retrofit client against DynamicConstants.API_URL, with a Gson converter and a main-looper callback executor, and then creates a new ApiService proxy. Callers probably call getService() once per request, so the builder, converter factory and proxy are rebuilt every time. None of that changes between calls.

I'll build the service once in the constructor, keep it in a private field, and have getService() return that field. The base URL, converter and executor stay the same. The one behavioural difference is timing. DynamicConstants.API_URL is now read when the helper is injected, not on each call. If that value can change at runtime, I still need to check that. If it can, a lazy build would be safer. A test should check that two getService() calls on one instance return the same object.